Two problems with our notification helper. Calling notify_button more than once keeps adding buttons: each call stacks new action buttons on top of those from earlier calls, so the notification shows stale or duplicate buttons. Also, the download-with-progress path can leave the response stream and the output file open if reading or writing fails partway. Each button notification should show only the two buttons passed in, and the download should release its streams whether it succeeds or fails.

NotifyUtil keeps one compat builder, cBuilder, shared across every call, and its class comment says that builder state persists unless overwritten. notify_button calls setCompatBuilder and then addAction twice. addAction appends to the builder's action list and nothing overwrites that list, so every call adds two more actions to whatever earlier calls left. My fix is to assign a fresh NotificationCompat.Builder, built with channel(mContext), to cBuilder at the start of notify_button, before setCompatBuilder runs. That seems better than trying to clear only the actions, and it is a small change. I'll update the class comment and the notify_button comment to say this method starts from a new builder and drops earlier buttons.

In the download onSuccess handler, the body's InputStream, a FileOutputStream and a BufferedInputStream are opened in order and closed only at the end of the happy path. If read or write throws, all three stay open. I'll move them into try-with-resources so they close on every exit. The explicit close calls at the end can stay: a second close on these streams is harmless. File creation stays outside, and the progress-removal update and the success callback still run after the copy block.

A test should call notify_button twice with different labels and check that the posted notification has exactly two actions, from the second call. For the download, a test should make the body stream throw partway and confirm the streams are closed and the success path is not reached.